The post detail screen refers to its views by positional names such as textViewFirst through textViewTenth, linearLayoutThird, secondImageView and fifthImageView. From the name alone nobody can tell which view is the like count, the send button, the comment placeholder or the report icon. This already makes the code hard to read. It is also risky, because many of these views share a type, so wiring the wrong one still compiles. Every view on this screen should carry a name that says what it shows or does. The screen must behave exactly as it does today.

Today the activity fills the post detail screen through binding fields named by position. In populateDetail, textViewEighth gets the title, textViewThird the content, textViewNinth the "#" type, textViewFifth the like count, textViewSixth the address, textViewFourth the "发布于" date, and textViewSecond the "共有…条评论" count. The like toggle lives on linearLayoutFirst. The send action is on textViewSeventh, and it reads editText. The empty-comment placeholder is linearLayoutThird. Post images go into securityAvatarLayout, and the video thumbnail goes into fifthImageView inside relativeLayoutSecond. Nothing in these names tells a reader which is which.

The names come from the layout's view ids, and the binding class is generated from them. The fix therefore starts with the ids. Once each id says what the view is, the binding exposes fields like tvLike, tvSend, llNoComment, rlVideo and ivThumbnail, and every caller has to follow. I could leave the ids alone and add comments, or keep local aliases in the activity. Both options leave the positional names in the binding, the view model and the generated implementation, so the confusion stays where it is most dangerous.

Most of the work is mapping each old name to the right new one by what the code does with it. textViewFifth goes to tvLike, because both updateLikeStatus and the initial fill put givelike_num there. secondImageView goes to ivLike, since it swaps between ic_form_like and ic_form_like_pressed. textViewFirst opens the comment input, so it becomes tvComment. linearLayout and editText are the input row and its field, so they become llComment and etComment. That same pair is used in showCommentInput, in the hide method and in dispatchTouchEvent's isShouldHideInput check. avatarView is the poster's head and becomes ivHeader. secondAvatarView shows the logged-in user's head and becomes ivPersonalHead. imageView opens the video player with videoPath and videoThumbnail, so it becomes ivAddVideo. That name is a little unclear for a play action, but it is the id the layout gets. securityAvatarLayout actually holds post images, so it becomes securityImageLayout.

Other callers move with these names. The view model anchors the report popup on thirdImageView, which becomes ivReport. The generated detail binding clears tags on thirdImageView and linearLayoutSecond, which become ivReport and rootLayout, and it attaches its click callback to the report view. The binding's constructor takes views positionally. Its own comment warns that a swapped argument compiles but binds the wrong view, so the parameter order has to line up with the new field order. The shared header binding LayoutHeaderCommonBinding is also getting renamed fields (ivLeft, ivRight, ivRightOther, llRight, tvRight, tvTitle). Any screen that touches those fields probably needs a look too.

Some behaviour must survive unchanged. Images still take priority over video, and when a post has neither, both media views keep their prior visibility. A null or empty comment list still shows the placeholder and clears the adapter. create_time is still multiplied by 1000 before formatting. The like click still sends "1" or "0" based on likeStatus. A trimmed-empty comment is still refused with a toast.

A compile pass proves little here, because same-typed fields can be crossed without an error. A test should load a known post and check specific things. The title must land in tvTheme, the content in tvContent, the like count in tvLike and the comment count in tvCommonAmount. Toggling the like must change ivLike's drawable and tvLike's text. Opening and dismissing the comment input must flip llComment and clear etComment. An empty comment list must show llNoComment. The report popup must anchor on ivReport.